In the category spinner setup of TimelineEditFragment, the local variables have generic names like "arrayList" and "array". A reader can't tell what they hold without tracing the resource loading. Give them names that say they are the category items and the category string array, so the code reads clearly. Behaviour must not change.

The block builds the category spinner. It walks the R.array.category_data typed array and resolves each entry's resource id. If the id is not -1, it reads that string array and adds a Pair of the numeric id (item 0) and the label (item 1) to a list. It then recycles the typed array and passes the list to IconSpinnerAdapter. The names "arrayList" and "array" describe only the container type. Next to the TypedArray "ta", that makes it easy to confuse which array is which. I'll rename the list to categoryItemList and the per-entry array to categoryStringArray. The explanatory comment above the add call can stay.

This is a rename only. Control flow, the -1 skip condition, the index positions and the adapter construction all stay the same. Both variables are local to this method, so no other code can refer to them. I just need to update every use inside the block, including the adapter constructor argument. I'm leaving "ta" and "adapter" alone because they are short-lived and already clear. No new test is needed. Any existing check that the spinner gets the expected id and label pairs should still pass.